In the text-to-speech audio helper, the private flag that decides whether resuming should replay the current segment is named as if it were about audio focus. It is actually set when the voice or another playback setting changes while paused, so the next resume restarts the segment with the new setting. The misleading name makes the resume logic hard to follow and easy to misuse. Rename it to describe what it does, with playback behaviour unchanged.

Today `pausedForFocus` is set to true in two setting-change paths when `isPaused()` holds. One is the voice path after `engine.setVoice(mode)`, and the other is probably speed or a similar setting. In both, if playback is running instead, `resumeCurrentSegment(false)` restarts the segment at once. `resumeAudio` reads the flag. When it is false, it raises volume through `VolumeController.ensureAudibleVolume()` and calls `engine.resume()`. When it is true, it probably goes through `resumeCurrentSegment`, as the field's doc comment says. `resumeCurrentSegment` and `previousSection` clear the flag. None of this involves audio focus, so the name suggests a cause that is not the real one. I am renaming it to `restartOnResume`, which says what the flag makes the next resume do.

I considered keeping the name and adding a comment, or splitting the flag by cause. A comment does not fix misleading reads at each use site, and a split adds state for no behaviour gain. So I rename in place and leave every assignment and check as it is. Because the field is private, only this class needs updating. I still need to search it for other references, such as a focus-loss handler, and check that the doc comment reads correctly with the new name. Tests should confirm behaviour is unchanged. After pausing and changing the voice, resume replays the current segment. A plain pause and resume calls `engine.resume()`. `previousSection` clears the pending restart.